In ReportWorkerFactory, the provider fields and constructor parameters have names that don't match the types they hold. reportRepositoryProvider supplies a UserApi, photoSyncerProvider an AuthTokenApi, and noteSyncerProvider a UcallApi. A class comment exists only to warn readers to go by the types, which shows how easy it is to miswire this factory when dependencies change. Please name the fields, parameters and locals after what they actually carry, and drop the warning comment. Construction order, dependencies and the object returned from get() must stay exactly the same.

Right now ReportWorkerFactory holds seven providers and builds a UserRepositoryImpl in get(). Three of them have misleading names. reportRepositoryProvider is typed javax.inject.Provider<UserApi>, photoSyncerProvider is Provider<AuthTokenApi>, and noteSyncerProvider is Provider<UcallApi>. The locals in get() copy the same wrong names: reportRepository, photoSyncer and noteSyncer. So the call to new UserRepositoryImpl reads as if it passes a repository and two syncers, when it really passes three API clients. The Javadoc above the class admits this and tells readers to trust the types. That is a workaround, not a fix.

The fix is a pure rename. The three fields become userApiProvider, authTokenApiProvider and ucallApiProvider. The matching constructor parameters become userApiProvider, authTokenApiProvider and ucallApiProvider, and the locals become userApi, authTokenApi and ucallApi. Once the names match the types, the warning comment has nothing left to warn about, so I delete it. I considered keeping the comment and adding to it, but that would keep the confusing names alive and leave the next person to read around them. Renaming removes the trap itself.

Order is the main thing to get right. The constructor takes its parameters as settingsDao, database, UserApi, AuthTokenApi, UcallApi, mapper, workManager. The fields are declared in a different order: ucall, authToken, then user. I keep the parameter order exactly as it is, because whatever constructs this factory probably passes arguments by position. Renaming the parameters changes nothing for those callers. The field declaration order doesn't affect behaviour, so I only swap names in place. In get(), the three values must still reach UserRepositoryImpl in the same UserApi, AuthTokenApi, UcallApi positions. Because the three types differ, the compiler would reject a swap between those three arguments, which gives some protection. Even so, I'll check each assignment carefully: a field must never be assigned from the wrong parameter.

Nothing else should need to change. The fields are private and the parameter names aren't part of any binary or source contract for positional Java callers. It is still worth searching the module for reflective or string-based references to the old field names, such as in generated code or proguard rules. I don't expect any, but I should confirm. The other providers, settingsDaoProvider, databaseProvider, mapperProvider and workManagerProvider, keep their names since they already describe what they hold.

For testing, behaviour should be identical, so a simple check is enough. Build the factory with distinct stub providers for each of the seven dependencies. Call get() and confirm the resulting UserRepositoryImpl received each stub in the expected constructor position, especially the three API clients. If UserRepositoryImpl doesn't expose its dependencies, then a test that compiles the factory and shows get() returns a non-null instance, each provider having been called once, still guards against a dropped or duplicated provider after the rename.